ProblemSolveRunnable still uses the old settings and fragment calls, which the rest of the problem-solving code has moved away from. The solve screen should keep reopening in the language the user last picked, falling back to the default language when none is stored. The judge result dialog should still open under its fixed tag. Both should work with the updated settings and window-setup code.

When `specificLanguageCode` is -1, this runnable reads "problem_solve_last_used_language" through `globalSettings.getInt`, using `Language.defaultLanguage.languageCode` as the fallback. The language-change listener in ProblemSolveFragment used to write that key with `putString`, so the writer and reader did not even agree on the value's type. The fragment now writes it with `setIntValue`, and the rest of the code reads ints through `getIntValue2(default, key)`, as SymbolBoardView does. I'll read the key the same way here so both sides agree and the default still applies when nothing is stored. The window-setup class this file imports now lives under `prefs`, so that import has to follow it.

For the result dialog, `judgeHolder.show` currently receives `getDialogManager()`. Nearby code such as CourseItemClickListener and AnalyzeEnterClickListener now uses the AndroidX `getChildFragmentManager()`. I'll pass that and keep the fixed "ProblemSolveFragment_PROBLEM_SOLVE_RESULT_DIALOG" tag, so the dialog is probably tied to the fragment's own lifecycle.

A test should pick a language, rebuild the fragment, and check that the language comes back. It should also check that a fresh install falls back to the default language. Finally, it should check that the result dialog can be found by its tag in the child fragment manager.